The in-app web page for the privacy documents never loads anything new. Opening it does no network work: the request step is empty and the connectivity check always reports offline, so at best the user sees whatever copy is already cached, however stale, and a fresh install shows nothing useful. When the device is online, the page should fetch the current document and refresh the local cache before showing it. It should avoid re-downloading content the server says is unchanged. When offline or on any failure, it should still fall back to the cached copy.

Right now `sendRequest` is an empty method, `fetchFileFromNetwork` has no body, and `isOnline` returns false unconditionally. The only working pieces are `showLocalCache` and `writeContentToLocalCache`, and nothing ever fills the cache from the network. So every visit shows the stale cached copy, or nothing. I want `sendRequest` to branch: if online, fetch from the network; otherwise go straight to `showLocalCache`. For `isOnline` I'll ask `ConnectivityManager` for the active `NetworkInfo` and require it to be non-null and connected. It's deprecated on newer APIs, but it's the simplest check that matches the existing boolean signature.

The fetch has to run off the main thread, so I'll start a plain `Thread` rather than pull in an executor for a single request. `mTag` already exposes `getNetworkPath` and `getETagPath`, which points toward conditional GETs. If an ETag file exists, I send its contents as `If-None-Match`. On `HTTP_OK` I read the body, hand it to `writeContentToLocalCache`, and store any returned `ETag` header after calling `mkdirs` on the parent directory. Any other code, such as 304 or an error, leaves the cache untouched. For reading streams I'll use a small helper that runs `Scanner` with the `\A` delimiter in UTF-8 and returns an empty string for an empty body. That helper serves both the ETag file and the response body.

The `finally` block disconnects and then always calls `showLocalCache`. That covers 200, 304 and exceptions with one path. One edge case: this call happens on the background thread. I still need to check that `showLocalCache` posts to the main looper before touching the WebView; the imported `Handler` and `Looper` suggest it may, but I have to confirm. Another: if the server answers 200 without an ETag, the old ETag file stays in place, so it can get out of step with the newly cached content. I also need to look at whether the ETag `FileInputStream` gets closed. `readStream` closes the `Scanner`, which should close the stream it wraps.

Tests should cover three cases. When offline, only the cache is shown. On a 200 with an ETag, both the cache and the ETag file get written. On a second request, the stored ETag is sent, and a 304 leaves the cached content unchanged while still displaying it.